Using a chain on a coaster anchorpoint that has legs toggles the chain lift on every span of that anchor at once. The rule is: all spans on if none has a lift, otherwise all spans off. That is coarse and often not what the player wants. At a junction they usually mean to change one span, the one they are facing. Instead, a chain used on an anchorpoint should act on the single span of that anchor the player is looking along. The outline should show that same span. Aiming at a curve directly should keep working as it does now.

Today `onUseItemKey` in `ChainLiftAnchorOutlineClient` takes its target from `target(mc)` when the hand holds a chain. If the crosshair is on a `CoasterAnchorpointBlockEntity` with `legCount() > 0`, `target` returns a target whose peer is `BlockPos.ZERO` and whose curve is null. The server's `CoasterTrackToolPayload.apply` treats peer ZERO for CHAIN_LIFT as "every leg". It turns them all on when `getChainLiftPeersView()` is empty and off otherwise. That all-legs path is what I'm replacing. Any other aim falls back to `PickInteractionGates.hoveredCurve()`.

The new rule for an anchor is to pick the leg whose direction from the anchor best matches the player's view. For each entry in `getAnchorPeerCurvesView()`, I take the normalized offset from the hit anchor to the peer and dot it with `getViewVector(1f)`. The largest value wins. The target then carries the real peer and its `BezierConnection`, so the outline can draw that curve. I considered using the hit face or the hit location instead. Both are poor hints on a small block, and view direction matches what "the span I'm facing" means. Comparing against chord direction, not curve tangent, is a simplification. Two legs leaving in nearly the same direction but bending apart could pick the less expected one. I accept that for now.

Edge cases follow from the loop. An anchor with no legs gives an empty loop, so `target` returns null. Before, such an anchor also returned the hovered curve. Now aiming at a bare anchor yields no target, which seems right. With a single leg, that leg always wins, because the dot product is at least -1 and starts against negative infinity. Ties keep the first entry the map iterates. A peer never equals the anchor, so the offset won't normalize a zero vector.

With peer ZERO gone from chain lift, the server-side all-legs branch in `apply` is dead and should go. The payload's doc comment should drop that meaning. The use-key pattern is the same in the dye, undye and chain tools: check `isUseItem`, check for a non-null target, send the payload, cancel the event. So I'll factor it into a package-private `CoasterCurveDyeApplyClient.send`, and each tool only decides its target. This also removes the `PacketDistributor` import here. The open-endpoint tool is reworked alongside and also stops sending peer ZERO, so the payload no longer needs that sentinel at all. The class doc changes to describe a single span.

Tests should place anchors and curves in chosen positions, which is why `placeCurve` takes its two points as arguments. The cases to cover follow. With two legs leaving an anchor in different directions, looking along one and using a chain toggles only that leg's lift, and the other stays unchanged. Looking the other way picks the other leg. A second use turns the chosen leg's lift back off. Aiming at the curve's middle still toggles that curve. With no target, the use key is not cancelled and vanilla handles it.